The time-text view-model interface now describes elapsed date and stoppage-match colour as Kotlin properties instead of getter/setter function pairs. The tennis favourite live-game view model still implements the old function shape, so it no longer matches the interface. It needs to match again without changing behaviour. Tennis should still report an elapsed date of zero, and its stoppage colour should still default to the stoppage-time colour and remain settable.

Today `LiveGameFavTennisViewModel` keeps a private `elapsedDate` field and overrides `setElapsedDate` and `getElapsedDate`. The setter writes the field, but the getter ignores it and always returns 0L. The colour works the same way: there is a private `stoppageMatchColor` initialised to `R.color.colorStoppageTime`, an overridden `getStoppageMatchColor`, and a plain public `setStoppageMatchColor`. Because `IGameTimeTextViewModel` now declares these as mutable properties, I will override them as `var`s. I won't keep the function pairs, since in Kotlin they would clash with the property accessors on the JVM.

For `elapsedDate` I keep the backing field and the default setter, and add a custom getter that returns 0L. That keeps the current behaviour where a write is accepted but reads always give zero, which is what tennis relies on. `stoppageMatchColor` becomes a public overridden `var`, which covers what the old getter and setter did together. Both properties stay in the class body, so the data class's generated equals and copy are unaffected. Any Kotlin callers that still call `getStoppageMatchColor()` or `setElapsedDate(...)` need to move to property syntax. The other implementers of the interface probably need the same update and still need a look. A test should check that assigning `elapsedDate` and then reading it returns 0L, that `stoppageMatchColor` starts at the stoppage-time colour, and that it can be reassigned, including to null.